The ad handles that walk a list of ad networks (exit-home, share-dialog incentive, material store and material-dialog incentive) each carry their own copy of the same channel-walking logic. That logic covers the default channel list, the index, the analytics event, the logging and the main-thread hand-off. A fix to one copy does not reach the others, and the copies can quietly drift apart. I want that logic kept in one place, with each handle keeping only what is really its own. Callers, analytics event names and the order in which placements load must behave exactly as they do today.

Today the material-dialog incentive handle keeps its own list of AdItem channels, an index starting at 0, and the application context. getAdChannel falls back to the AdConfig.INCENTIVE_MATERIAL_ADS names, each with an empty id, when no list has been set. setAdChannel copies the list it is given. initAd does nothing once the index reaches the list size. Otherwise it reads the channel name, sends the "ADS_INCENTIVE_MATERIAL_INIT" Umeng event and logs, then posts a runnable to the main looper. That runnable starts BatMobiAdMaterialDialog when the name is the BatMobi or Facebook constant and then advances the index. After posting, still on the caller's thread and whatever the name, it starts BaiDuAdMaterialDialog with the current channel id. getAdChannelId falls back to entry 0 when the index has run past the end.

The exit, share-incentive and material-store handles hold the same body almost word for word. They differ only in the default name array, the event string, the BatMobi placement class and the extra placement called on every accepted call. That duplication is the whole problem, so I am moving the shared state and initAd into an abstract ChannelAdHandle. Its constructor takes the default names and the event id. Each handle then supplies two hooks: initBatMobi, for the placement started on the main thread for BatMobi and Facebook names, and onChannel, for the placement started on each accepted call. For this handle that means the constructor passes INCENTIVE_MATERIAL_ADS and "ADS_INCENTIVE_MATERIAL_INIT", initBatMobi calls BatMobiAdMaterialDialog, and onChannel calls BaiDuAdMaterialDialog with the id it is handed.

I could have added a second constructor argument naming the placement classes, or a switch on the handle type inside one shared class. Either would push knowledge of each placement into a shared place. Overridable hooks keep each placement call next to its own handle, and the singletons and getInstance stay in each subclass. I am not changing which placements run for which names here. This is a consolidation, and mixing in a behaviour change would make any regression hard to trace.

The timing is the part I must not lose. The index advances inside the posted runnable, after the BatMobi placement has read its id. The per-call placement reads the id before that runnable runs, so it sees the current index rather than the next one. The base class has to keep that order: read the name, send the event, log, post the runnable that calls initBatMobi and then increments, and call onChannel with the id taken at call time. The past-the-end fallback to entry 0 in the id lookup should stay too. So should the log tag "video_show_ad_log", with the handle's class name in the message. The context should still come from VideoEditorApplication.appContext and be passed down to both hooks.

Callers probably use getAdListIndex, setAdListIndex, setAdChannel, getAdChannel and initAd on these singletons, so those stay public on the base with the same signatures, and call sites still need a look. The rest of this file below initAd keeps whatever it already has, and the FaceBookAdMaterialDialog import stays because something further down may still use it. The other three handles get the same treatment at once, so all four share one code path.

A test should pin each handle's defaults: the right name array, empty ids, and a set list that is copied rather than aliased. It should check that the event string differs per handle. It should check that a call with the index at or past the size does nothing. The BatMobi hook should fire only for the BatMobi and Facebook names, and the per-call hook should fire on every accepted call with the id of the current index. Finally, the index should rise by exactly one only after the main-thread runnable runs.